The header-change tests for the adjustment approval bill miss two confirmed paths. Clearing the country after confirmation should also clear the chosen salary adjustment scheme. Confirming the addition of a standard item should grow the detail grid. Both need regression coverage.

The country test already checks three things: the current country, the cleared totals and items after a switch, and the confirm text when a scheme is set. It never sets the country to null after a scheme has been picked. That case matters because a dangling salaryadjscm with no country would be invalid. I want a run in scene "2" that sets country 2, confirms, sets salaryadjscm 602, sets country null and confirms again. Printing afterward should give country=null and salaryadjscm=null.

The standard-item test checks the confirm message and that declining leaves stditem=[11]. The accepting branch is not covered. That branch should regenerate the detail entry. So in scene "1" I set stditem 11,12, answer yes, and assert the adjapprdetailentry page reports rows 4 of 4. That is probably the two employees named in the confirm message, times two items. I keep these as extra assertions inside the existing tests rather than new methods, because they exercise the same confirm flow.